The saved-trip item view in the Mijn Reizen screen still uses the AnalyticsTracker from the old analytics library package. The rest of the app is moving to the framework analytics tracker. Until this view moves too, it keeps the app tied to the old module. The view should depend on the framework tracker and keep sending the same three legacy-style events, with unchanged category, action, label and value. That way existing reporting in the analytics dashboards keeps working.

Right now OpgeslagenReisItemView imports AnalyticsTracker from nl.ns.lib.analytics.domain and calls trackEvent with four arguments: category, action, label and a long value. The notifications toggle in onCheckedChanged sends "MijnReizen"/"OpgeslagenReisNotificaties" with a label of "1" or "0", built from String.valueOf(isChecked?1:0). onMeldingenLabelClicked and onTripNotificationsClicked both send "MijnReizen"/"OpgeslagenReis"/"SeintjesAanpassen". After that, both call onContextMenuClickListener.onMenuItemClicked(R.id.modify, mijnReis), which throws a NullPointerException if no listener is set. That behaviour stays as it is. The tracker is probably resolved through KoinJavaComponent, which is why the import matters.

The framework tracker offers trackLegacyEvent for the old category/action/label/value shape, so I switch the import to nl.ns.framework.analytics.AnalyticsTracker and rename the three calls. I pass every argument through exactly as before, including the 0L values. I don't redesign these into new structured events, because dashboards rely on the existing strings, and a schema change would be a separate decision. The same swap applies to the other views in this migration, such as TrajectItemView, OpgeslagenReisReismogelijkheidView, ReisVraagOptiesDialogFragment and TVSRegistrationView. The Koin module that binds AnalyticsTracker also needs a look, so it provides the framework type. A test should check that toggling the switch sends the label "1" when on and "0" when off, and that both modify handlers send the SeintjesAanpassen event before they call the listener.